The home-screen adapters, ActivityAdapter among them, refer to vlayout through unclear short names: a layout helper type `k` and an override `aA()` returning `c_2`. They should use vlayout's readable public API instead. That way the code is understandable and keeps compiling against the library's documented names.

Right now ActivityAdapter keeps a `k` helper made in its constructor and returns it from `aA()`, typed as `com.alibaba.android.vlayout.c_2`. The same pattern repeats in HeaderAdapter, ExcellentStoreAdapter, DividerAdapter, TitleAdapter, TopicImageAdapter and StoreReportAdapter. TopicAdapter uses `g` for its two-column grid. These names say nothing about what they do. The readable equivalents are SingleLayoutHelper for the one-row case and GridLayoutHelper for the grid, with `onCreateLayoutHelper()` returning the LayoutHelper interface. I'll swap to those types and that override, and keep the behaviour the same: one helper instance per adapter, returned on every call.

This only works if the abstract method in BaseHomeAdapter is also renamed to `onCreateLayoutHelper`. Otherwise the `@Override` fails to compile, so that class still needs a look. Comments that name `aA` should be updated too. A test should check that each adapter returns the same helper instance on repeated calls, and that it is of the expected single or grid type.